The order-progress screen switches between three presenter classes: one for searching for a car, one for when the car is arriving or has arrived, and one for the trip itself. They are named OrderProgressPresenter2, 3 and 4, and nothing in those names says which stage each handles. Anyone reading the fragment's state switch, the arrival-event handler, the timer tick or the tests has to open each class to find out which widget is active. Each presenter should be named after the stage it drives. Behaviour must not change, and the tests must still check for the trip presenter once the trip starts.

In frmOrderProgressOnMap, the switch on service.orderState.currentState does the following:
- SearchingAutoState gets OrderProgressPresenter4.
- AutoArrivingState and AutoArrivedState get OrderProgressPresenter3, unless the event is AutoArrivingState and the current widget is already a non-null OrderProgressPresenter3, in which case the existing widget is kept.
- TrackState calls stopAutoArrive and then sets OrderProgressPresenter2.
- Any other state just calls stopAutoArrive.

Outside that switch, stopAutoArrive, onTimerTick and the AutoArrivedEvent handler each run a type check for OrderProgressPresenter3. Only that presenter gets dismissDialog, a refresh of the reference image, and showAutoOnAddressDialog. The class names carry no meaning, so these checks are hard to read.

I want names that follow the state machine: SearchingAutoPresenter, AutoArrivePresenter and TripProgressPresenter. I could add comments or keep the numbered names with type aliases instead. Both would leave the classes confusingly named in every other place they appear, including the test that imports them by name. A plain rename is the smallest honest fix. Every reference in the fragment has to follow: the four construction sites, the two "keep existing widget" conditions, and the is/as checks in stopAutoArrive, onTimerTick and the arrival handler. The conditions, their order and the empty keep branches all stay the same. The only change is which type name each check mentions.

Beyond the fragment, the class declarations and constructors change, including the Kotlin searching presenter and the two Java presenters. Inside the trip presenter there are self-references that must move too: the companion's DEFAULT_ZOOM access, the getFragment(...this) call in the map callback, and the static getFragment signature. The test that imports the trip presenter and asserts the widget type after startTrip needs its import and instanceof updated. Any other imports, layouts or reflective uses of the old names probably exist elsewhere and still need a search.

Since behaviour is meant to stay identical, the existing OrderProgressTest assertion is the main guard. After the server reports arrived and then the trip start, and polling reaches trackState, getOnWaitForAutoStateWidget must be a TripProgressPresenter. It would also be worth pinning down that an AutoArrivingState event keeps the same AutoArrivePresenter instance rather than building a new one. Another worthwhile test is that the arrived event still shows the on-address dialog only when the arrive presenter is active.